The shop options section of the shop top page does not work yet. Its factory can turn a shop's payment and shipping methods into HTML, but it never produces a view, so the section has nothing to render. It should show up to four rows: payment options, shipping options, return policy and privacy policy. Each row appears only when the shop actually has that content. Tapping a row opens the content as a titled HTML page that carries the tracking state for that option. Without this, shoppers cannot read a shop's terms from inside the app.

Right now ShopOptionsTileFactory only knows how to build HTML. buildPaymentMethodsHtml and buildShippingMethodsHtml turn the GMShopPaymentMethod and GMShopShippingMethod lists into markup. The class has no constructor that takes a Context and does not override createItemView, so the tile has nothing to render. The other shop-top factories are getting the same treatment: the navigation bar, the info header, and a new product-row factory. So this is the shop-top section that still needs a Context constructor passed to super and an item view.

I'll follow the pattern the neighbouring factories use. I inflate tile_shop_options when convertView is null, bind a Holder with ButterKnife, and keep it in the view's tag. When a view is reused, I take the Holder back out of the tag. The Holder's fields (paymentOptions, shippingOptions, returnPolicy, privacyPolicy) are probably already declared with @BindView, so this matches how the navigation bar and info header are written.

The item is a ShopOptionsModel. The four rows share almost all their behaviour, so I'll use one private helper instead of four copies of the click listener. The helper sets the row to GONE when its HTML is empty and VISIBLE otherwise. On click, it starts HtmlContentDisplayActivity with these extras: the HTML, the title string, an app-state label, a RATService.ShopInfoType, and the model's shop URL. Two other options come to mind, and neither fits. ActivityLauncher.openUrl, which the navigation bar and product-row tiles use, takes a URL, but this content is raw HTML. Looking views up with findViewById, as the new product-row factory does, would ignore the Holder that this class already has.

There are some edge cases. getReturnPolicy() may be null, so I guard it before calling getContent(). Privacy policy has no matching shop-info type, so it uses ShopInfoType.NONE. The listener is reset on every bind, which means a recycled view always opens the content for the current model and never a stale one. The HTML is captured as a final local, so the page shows whatever content was present when the row was bound. The extra keys ("extra_html_contents", "extra_title", "app_state", "shop_info_type", "shop_url") have to match what HtmlContentDisplayActivity reads, and I still need to check that. The enum goes through putExtra as a Serializable, which enums support. View is probably already imported, because the existing code refers to it.

A test should check the following. Each row is hidden when its content is null or empty and shown when it is present. Tapping a row starts HtmlContentDisplayActivity with the matching title resource, app state, ShopInfoType and shop URL. A reused convertView keeps its Holder and picks up the new model's content and visibility.